The row amount that appears after tapping minus in the customer search list is formatted by a different AppUtils helper than the one the other amount and total displays are moving to. Every row amount and total should use one shared amount formatting, so they always look the same.

On minus, the listener lowers the quantity text by one and computes c as the new quantity times the row's unit price in `owner`. It then sets `amountView` to `Activity_OrdersHistory.currencySymbol` followed by `AppUtils.formatMoney(c)`, stores the quantity in `mode`, and deselects the row when the quantity reaches 0. Its sibling handlers format amounts the same way: the search plus listener, the amount watchers, the product quantity plus and minus listeners, `PlusButtonListener` and `ChargeResetRunnable`. All of them are switching to `AppUtils.formatAmount`. This listener has to switch too, or it will be the one place still using the old helper. I keep the call going through AppUtils rather than formatting the string inline, so the formatting stays in one place.

The arithmetic and the deselect-at-zero logic stay as they are; only the formatter call changes. I still need to check that `formatAmount` gives the same two-decimal output as before, and whether any other callers of `formatMoney` remain. A test should pin the amount text after a minus press. For example, at a price of 2.0, going down from 4 to 3 should show the currency symbol followed by 6.00. It should also cover the step that reaches 0, which shows a zero amount and deselects the row. That zero case should match the literal "0.00" the watchers show when the price is empty.